The quest-related code in the Play Games services wrapper hard-codes magic numbers: a toast duration of 1, a status code of 8000 for an already-claimed milestone, and a quest selection of 101 for completed-but-unclaimed quests. These are opaque and fragile. The code should instead express these values through the SDK's named meanings, so readers can tell what is intended and lint stops flagging the toast call. Behaviour should stay the same.

Three places in the quest handling pass raw integers where the Android and Play Games SDKs define named values. The quest-completed toast passes 1 as its duration. The claim-milestone result callback compares statusCode against 8000 and treats a match as "already claimed", calling onQuestRewardPreviouslyClaimed. getQuestRewardUnclaimed builds its selection array as { 101 } before calling Games.Quests.load. Each literal hides its intent, and lint flags the raw toast duration.

I'll replace each literal with the SDK constant that names it: Toast.LENGTH_LONG for the duration, GamesStatusCodes.STATUS_MILESTONE_CLAIMED_PREVIOUSLY for the status check, and Quests.SELECT_COMPLETED_UNCLAIMED for the selection. I'm not wrapping them in local constants of my own. The SDK names are the documented ones and won't drift if the platform values change. The file already uses GamesStatusCodes.STATUS_OK, so that class is reachable. I should check that Quests is imported, since only Games.Quests appears nearby. Behaviour should be unchanged, provided the constants resolve to the old numbers, which I believe they do but will confirm against the SDK in use. A test would pin the already-claimed path, the unclaimed-quest load selection, and the completion toast length.